In lists using the personal divider decoration, dividers are drawn wrong while scrolling. The header, footer and second-footer dividers follow whichever views are currently attached rather than the actual first and last adapter items. When the list scrolls, the wrong rows get the special dividers. Ordinary middle rows also reserve space based on the footer divider's height instead of the regular divider's. Dividers and spacing should match each item's real position in the adapter, however far the list is scrolled.

In the drawing loop, the decoration walks the attached children of the RecyclerView. It decides header, footer or second-footer treatment from the loop index `i` compared with `childSize`. That index only counts views on screen. Once the list scrolls, child 0 is no longer adapter item 0, and the last visible child is not the last item. Header and footer sizes therefore land on arbitrary rows. The same index and count are also passed into `drawDivider`, so the drawing itself is keyed off visible positions.

The fix is to ask `parent.getChildAdapterPosition(child)` for each child and compare it against `parent.getAdapter().getItemCount()`. I then pass that position and item count to `drawDivider` so both sizing and drawing agree with `getItemOffsets`, which already works by position. I'm not recomputing anything from layout manager state, because the adapter position is the standard source. While I'm here, the fallback branch in `getItemOffsets` sizes middle items with `mFooterDivider`'s intrinsic height. That doesn't match the draw loop, which uses `mDivider`, so I'll switch it to `mDivider`.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed or animated. Such a view falls into the default branch here unless the item count is zero or one (then `NO_POSITION` matches a footer check), which is probably acceptable, but `drawDivider` should be checked to see how it handles it. The adapter is assumed non-null during draw. With item counts of one or two, the position-0 check wins before the footer checks, as it did before. A test should scroll a long list and assert that only adapter item 0 and the last two items get the special heights. It should also assert that middle offsets use `mDivider`'s height.